The battery helpers, the setup utility and the background tasks have grown inconsistent names. Each screen calls a differently named AppSetup method to do the same settings setup. Battery helpers use names like getAverageCharge and calculateChargeSpeed that misdescribe what they return. The task classes sit in a loose "tasks" package, and each task has its own listener method names. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across the app, with callers such as the battery checking screen updated to match and their behaviour left unchanged.

The battery checking activity uses several helpers whose names no longer match what they do or match each other. It imports OptimizeTask from the old tasks package. On the first scan it calls StartupHelper.recordStartup. In its battery-changed receiver it calls BatteryHelper.buildBatteryInfo. In its update routine it calls getAverageCharge and calculateChargeSpeed. In onCreate it calls AppSetup.setup, and every timer tick calls getCurrentMilliamps. Other screens call AppSetup.initialize, prepareActivity or setupActivity, which look like the same settings setup under different names. That spread is the core problem: nobody can tell from a call site whether these differ.

The cause is naming drift, not a logic fault. So I mean to rename and relocate without touching behaviour. AppSetup's per-screen entry points collapse into one name, applySettings. The battery helper methods get names that say what they return. getAverageCharge really yields an average current in mA, so it becomes getAverageCurrent. calculateChargeSpeed converts that current and the capacity into a percent-per-hour figure, so it becomes toPercentPerHour. getCurrentMilliamps becomes readCurrent, and buildBatteryInfo becomes parseBatteryInfo, since it reads the intent extras. StartupHelper.recordStartup becomes initialize.

The task classes move into a battery.task package and share a listener vocabulary. OptimizeTask's setTaskListener becomes setListener. Its completion callback becomes onFinished, matching the other tasks, and the per-app callback becomes onProgress. The interface itself keeps the name OptimizeTask.TaskListener. One alternative is to leave each task's callbacks as they are and only move the package. But then onRefreshed, onComplete and onTaskCompleted would keep meaning the same thing under three names, which is the confusion I'm trying to remove. PeriodicTask stays in the tasks package for now, so that import does not change here.

Because this is a pure rename, the risks are in the call sites, not the logic. The isCharging computation, which treats a full battery as charging, stays the same. So do the plugged-source check and the order of tick reads. In the activity, the OptimizeTask log string still reads "onTaskCompleted()". That only matters for anyone grepping logs, and I can leave it alone. Any reflection, manifest entries or ProGuard rules that name classes in the old tasks package probably need a look, because a move there would fail only at runtime. The same applies to any other subclass or anonymous implementation of these listeners elsewhere in the project, which would stop compiling until renamed.

Beyond this activity, every other caller has to follow. HomeFragment, SessionHistoryFragment, CleanResultActivity and BatteryMonitorActivity switch to applySettings and the new task packages. Some battery queries move from AppSetup onto BatteryHelper, such as the full-charge check and the current level. BatteryService picks up PeriodicTask in place of IndexHolder. In SessionHistoryFragment, getDayOfYear is renamed getDayOfMonth, and the comment about day 14 should say "of the month". The code compares against the day of the month, so the old name and comment misled readers.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the renamed OptimizeTask still calls onProgress once per scanned app and onFinished once at the end. It should also confirm that toPercentPerHour returns the same value the old speed calculation did for the same current and capacity. Finally, parseBatteryInfo should still report a full battery's status as BATTERY_STATUS_FULL, so the charging flag stays true.